In the order confirmation tests, the two tests that check a paid order's confirmation screen each build the same setup by hand. Each gets a network module, pays an accepted order, wraps the order number in a saved-state handle, builds the app's component factory and creates the order view model from it. The four copied lines hide what each test is actually checking, and any change to how the confirmation's view model is obtained has to be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today showsTheNumberDatePaymentAndAddressOfThePaidOrder and showsTheLastDigitsOfThePayingCard both open with the same steps. Each calls Network.module(), runs payAcceptedOrder inside runBlocking to get the order number, and builds a ComponentFactory around the module, a SingletonComponent and a SavedStateHandle holding "orderNumber". It then looks up the OrderViewModel creator in ComponentFactory.viewModelCreators and casts the result. After that, both tests need two things: the number, which the second test waits for among the screen's texts, and the view model, which they pass to PassScreens.show.

I'll add a private helper that does those steps and returns the number and the view model as a pair, so each test can destructure both in one line. I'm not moving this into a @Before with lateinit fields. Probably not every test in the class needs a paid order, and paying one goes through the payment service, so it should only happen where it is asked for. I'm also not folding the view-model creation into payAcceptedOrder. That function is suspend, takes the module and is about placing the order the way checkout does; wiring the factory is a separate job. The helper keeps runBlocking inside itself and builds a new module on each call, just as the tests do now, so every test still gets its own order. In the return expression, `as` binds tighter than the infix `to`, so the cast applies to the view model, not to the pair.

Nothing outside these tests needs to change. The test for this is that both tests behave as before. The first still checks the number, the New York date, the Visa payment and the address; the second still waits for the number and checks the card's last digits.